The avatar image picker still calls the file-to-URI helper by an unclear name, o0_2.b, imported from com.blankj.utilcode.util. That name makes the camera-to-photo-editor handoff hard to read. It should use the utility library's plainly named call, and taking a photo should still open the editor with the captured image.

When a camera capture returns under takePhotoCode, ImagePickerPopup checks hasCameraFile(). If the file is there, it starts EditPhotoActivity for editPhotoCode and passes the camera file's URI string as "key1". The conversion goes through o0_2.b(cameraFile), and I can't tell what that name means at the call site. Other code that changes alongside this, such as QRCodeScanner, already uses UriUtils.file2Uri for the same job, so the avatar picker should use it too.

The fix is to import UriUtils, drop the o0_2 import, and call UriUtils.file2Uri(cameraFile).toString(). The intent extra key and request code stay the same, so EditPhotoActivity still reads "key1" as before. I should probably confirm that file2Uri returns the same kind of URI as before (a FileProvider content URI on newer Android), so the editor can still open it. It is also worth searching for other uses of o0_2 before that class is deleted. A test should check that after a camera result, EditPhotoActivity gets a non-null URI string that points at cameraFile.